Navigation helper calls in our activities are inconsistent and hard to read. Some use `Navigator.navigate`, others `Navigator.navigateTo`, and the same call covers both plain launches and launches that pass an int extra. The sign-contract web page's return-to-home paths should use the same clearly named Navigator API as every other screen, so the code is uniform and readable.

SignWebActivity sends the user back to MainActivity with "to_main_index" set to 1 in four places. These are the title-bar right button, the sign request's onSuccess callback (which then shows the "签约成功" toast), and the onException and onResultError callbacks, which show the error message first. All four call `Navigator.navigate(activity, MainActivity.class, "to_main_index", 1)`. Across the project the Navigator helpers are being renamed so the name says what they do. `startActivity` covers a plain launch, as in LoginActivity's register and forgot-password links. `startActivityWithInt` covers a launch that carries an int extra. The Tip* activities that used `navigateTo` move to the same name.

This file needs a mechanical swap to `startActivityWithInt` with the same arguments. The extra key, the value 1 and the toast order stay exactly as they are. I could keep `navigate` as an overloaded alias, but that leaves the ambiguity in place. Probably the old names are dropped, so every caller has to move or the build breaks. I should search for leftover `navigate` and `navigateTo` calls. A check should confirm that MainActivity still receives index 1 on each of the four paths.